DialogFactory exposes several differently named methods (setUpDialog, prepareDialog, inflateView, findInDialog, and more) that all do the same dialog setup. Readers can't tell they are identical. Callers should use the single setupDialog name, and the redundant aliases should go.

Today DialogFactory.setupDialog requests the window feature, sets the content layout, and returns the view with the given id. Next to it sit eight one-line aliases, such as setUpDialog, inflateView, setContentAndFind and setupEmptyView, that only forward to it. Its doc comment even admits that callers name it several ways and all do the same. There is also joinParts, which just forwards to concat. The aliases add nothing. They make each call site look as if it does something different, so I want one name used everywhere.

The plan is to delete the aliases and the "several ways" note, plus joinParts. Then every caller points at setupDialog, including this notification listener, where I also update the comment that names the method. Arguments and casts stay the same, so behaviour can't change. Any remaining alias or joinParts caller will fail to compile, which makes the compiler a complete check. I still need to look over the other callers for joinParts. A test only needs to confirm the build passes and that these dialogs still open with their buttons wired.